Two test classes each carry their own copy of the same helper. It walks an actor tree to find the actor whose listener's simple class name matches a given string. In PlatformServicesTest it is called withListener and in BackKeyTest it is called button. The copies can drift apart, and every new test that taps a dialog control would need a third copy. I want one shared lookup that every test uses.

Right now PlatformServicesTest defines a static withListener(Actor, String). It checks the actor's own listeners by getSimpleName(), then recurses depth-first into a Group's children and returns the first match, or null. BackKeyTest has the same body under the name button. Both exist only to pass a close control to game.tap inside game.call. RunningGame is the harness both tests already share, so it is the natural home. A public static withListener there keeps the call site close to what PlatformServicesTest already writes.

I move the method, unchanged, onto RunningGame. It needs the EventListener and Group imports there. Actor is probably already imported, since tap takes one. Then I delete both local copies and their now-unused imports. PlatformServicesTest drops Actor, EventListener and Group entirely. BackKeyTest keeps Actor only if something else still uses it, which I need to check. Its call becomes RunningGame.withListener(settings, "CloseSettingsListener"). Behaviour must stay the same: the lookup still returns null when nothing matches, and it still matches on simple names only. The existing close-dialog tests in both classes cover this without new tests. They should still find the close control and see each dialog become inactive and invisible.